The UI test driver can tap, type, pick files, go back and wait, but it has no way to press the keyboard's action key (done, search) in a text field. Some screens only act once the user confirms the input that way. One example is the location filter, where a radius is entered in a field and then confirmed. Tests for these flows cannot be written today. The driver should be able to send the IME action to the field that has focus, both from Kotlin tests and through the string-based action runner.

AppDriver wraps a ComposeTestRule and offers fluent steps such as type, back, followStartedActivity and waitFor. Each step returns the driver, so calls chain. The perform(action) method parses strings like `tap:TEXT` or `type:FIELD=VALUE` and dispatches them to these methods. Nothing in it triggers the keyboard's action key. Typing goes through performTextInput, which only changes the text. A screen that reacts to onDone or onSearch, such as the radius field in the location filter, never gets the event. I need a new step for this. I'll call it done(), since the new search tab test will call it by that name after typing "10" into the "Beliebig" field.

I want to target the focused node and not look the field up by its text. That fits how the step is used. It directly follows type(), which leaves focus in the field just edited, so no argument is needed and the string form can be a bare `done`. I'll match on isFocused() together with hasSetTextAction(), so that only a text field is picked up, and then call performImeAction(). The call is bracketed by idle(), like the other steps, so that recomposition from the preceding input settles first and the action's effects settle after. If nothing is focused, or more than one node matches, onNode will fail. That is the right outcome for a misused step.

The perform() dispatcher gets a "done" branch, and its KDoc list of actions needs `done` added. The search tab test pins down the behaviour. It picks the suggestion "Hafenstraße 12", types a 10 km radius and confirms it. It then expects "4 Ergebnisse anzeigen" and a result list that contains Vega BS-310 but not Baumeister WL-120.